The flyer rules tests build the same static log body three times, each time with a fresh world that has gravity (0, -20) and the same magic arguments. The copies make the tests harder to read and easy to drift apart if one is edited. The tests should get that log body from one place, and their behaviour should stay exactly as it is.

Three call sites, two in breakableLogCracksBreaksAndComesBack and one in loweredVerticalLogStaysAtItsPlace, each create a new World with gravity (0, -20). Each then calls a(0, 5, 1.5f, 0.78f, 0.26f, 1) on that world to get a Body. What a() means is unclear from its name. Judging by the later assertion that body.b().x stays at 5, it probably creates a body at (5, 1.5) with a given size. I'll pull this into a private static helper in the test class, named logBody, with a short doc comment. That way the meaning of the arguments is written down once, and all three uses match by construction.

I'm keeping one new World per call, not sharing a single world or body in a field. The heavy log in the first test needs a body separate from the first log's. Sharing a world could also leak state between tests or between the two Enemy instances. Making the helper static is fine because it reads no instance state. Nothing else changes: the Enemy constructor arguments, the playerBounds setup, the frame counts and the assertions all stay as they are. The existing assertions already pin the behaviour, so no new test is needed. They should simply still pass.